In the native page viewer, when a page's certificate is not trusted and the user taps OK on the warning dialog, the page loads anyway. It should stay unloaded whichever button is pressed. The web view should also be torn down properly when the screen closes.

Today the SSL error dialog in NativeActivity calls handler.proceed() from its positive button. Tapping OK therefore continues loading a page whose certificate failed. I want the positive button to call handler.cancel() instead. The dialog stays as a notice, but no choice resumes the load. I still need to check what the negative button's listener does; it probably cancels already. While I'm in this screen, onDestroy only nulls m_webview and never calls destroy() on it. I'll call destroy() before clearing the field. I'll also turn setSupportMultipleWindows off, since nothing here appears to handle new-window requests. ChartActivity sets up its web view the same way and gets the same two changes.

The test should drive onReceivedSslError through m_webview_listener with an SSL_UNTRUSTED error and a handler that records proceed(). It should click the positive button of the latest dialog, idle, and assert that proceed() was never called.